Our Retrofit service interfaces declare every coroutine-style endpoint method as returning a nullable Object, even though a call hands back either the suspension marker or the response and never null. That nullable marking misleads callers and static analysis into needless null handling. The return types of these endpoint methods should no longer be marked nullable, across all the API interfaces. Parameter nullability stays as it is.

In PredictSyncApi, methods such as predictSyncFeature, predictSyncBgRemoval, predictSyncVanishImage and predictSyncObjectReplacement take a trailing Continuation and return Object, and that Object is annotated @Nullable. The same pattern appears in RemoteImageApi, RemoteConfigApi, PredictAsyncApi, BundlesAvatarApi, AvatarApi and YouniverseApi. For a suspend-style method, the Object return is an implementation detail of the continuation protocol, not a value that can meaningfully be null. Flagging it @Nullable tells Kotlin callers and lint that a null may come back, which is wrong and noisy. I could swap it for @NotNull, but leaving the return unannotated matches what a suspend function really exposes and avoids asserting anything about the marker object. So I am dropping the annotation from the return of every endpoint method and keeping all the @NotNull and @Nullable parameter annotations, such as the nullable forceCacheUpdate headers and the categories query.

This is purely a declaration change. The HTTP annotations, paths, headers and parts stay the same, and so does the behaviour. In each file I still need to check whether the Nullable import is still used, because some files keep it for parameters. A test should confirm that each Retrofit service still builds and that a representative suspend call still returns its Response unchanged.